Several methods in DateUtil, and in other classes across the app, put a computed value into a local variable only to return it on the next line. These throwaway locals add noise and trip static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In DateUtil, getYestoryDate and getTomorrowDate each shift a Calendar by one day and store df.format(calendar.getTime()) in a local before returning it. The month-length helper rolls Calendar.DATE back by one, stores a.get(Calendar.DATE) in maxDate, and returns that. None of these locals is read again. I am folding each one into its return statement. Each expression is still evaluated exactly once and in the same order, so results and side effects stay the same. The roll-back comment keeps its meaning, since the roll call stays where it is. I am leaving the misspelled method name getYestoryDate alone because callers depend on it.

The same pattern shows up in EditCourseFragment, FragmentCourselist, ClassRemindReceiver, MsgTixingActivity, FragmentWork and AddTextBookActivity, so I am cleaning those up at the same time. One case needs care: subDate returns Integer.valueOf into an int, so auto-unboxing still applies. Since behaviour should not change, any existing tests should pass unmodified. A useful check would pin that getTomorrowDate and getYestoryDate return today plus or minus one day in df's format.